The five ValueFlag values that VarpEntry picks from a varp value are called FIRST through FIFTH. Those ordinal-style names say nothing about which stored value each flag stands for, and the same kind of names are used for unrelated kinds elsewhere, such as animation track kinds. The flags should be named after the values 0 to 4 that select them, and VarpEntry should use those names wherever it sets the primary or secondary flag. How varp values map to flags, including the fallback flag, must stay exactly the same.

VarpEntry sets client.primaryFlag in one sub-branch and client.secondaryFlag when sub is 22. Both pass a five-element ValueFlag array (FIRST, SECOND, THIRD, FOURTH, FIFTH), the varp value and the byte 32 to PlayerEntity.findByIndex. If that returns null, the code falls back to FIRST, unless pkt is 3155. In that case the primary path returns early and the secondary path throws IllegalStateException. So the flags are really the values 0 to 4, and FIRST is the zero value that serves as the default.

The ValueFlag constants are being renamed to VALUE_ZERO through VALUE_FOUR. Every place that names the old constants has to follow, because otherwise the code no longer compiles. In this file that means both arrays, both fallback assignments and the comment above the primary lookup, which names the fallback flag. I keep the array order exactly as it is, so the position of each flag in the array is unchanged. Whether findByIndex matches by array position or by an id stored in each flag still needs a look, but either way the result for a given value should not change. Other callers of the old names probably exist elsewhere and need the same update. A repository-wide search for ValueFlag.FIRST and the other old names will find them.

The pkt == 3155 guards, the early return and the throws are separate from this renaming, and I leave them alone. A test should check that varp values 0 through 4 set both primaryFlag and secondaryFlag to VALUE_ZERO through VALUE_FOUR, and that an out-of-range value falls back to VALUE_ZERO when pkt is not 3155.